The podcast and audio player activities build their dialogs and toggle the refresh spinner with calls like `android.support.v7.app.c.a_2(this).b(message).a(...).c()` and `android.support.v4.view.g.b(...)`. These names do not match the public support-library API, so the activities probably do not compile against the library as declared. The short names also make it impossible to tell what each call does. The permission-rationale dialog, the track-info dialog and the refresh animation should be written against the documented support-library names. They must keep working exactly as they do now, with the same buttons, listeners and spinner behaviour.

In this activity, `showPermissionRationale` chains a builder created from `android.support.v7.app.c.a_2`. It calls `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and then `c().show()`. The track-info dialog in case 2 follows the same pattern, with `a` used for the title, the view, the OK button and the cancel listener, and `c()` to build. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What each of these single-letter names refers to is unclear, and they are probably not symbols the support library exports. Overloads such as `a(int)` against `a(View)` also resolve only by argument type, which makes the code fragile and hard to read.

I want to map every call to its documented counterpart by position and argument type. `a_2` becomes `AlertDialog.Builder`. `b(String)` becomes `setMessage`. `a(int, listener)` becomes `setPositiveButton` and `b(int, listener)` becomes `setNegativeButton`. `a(int)` is `setTitle`, `a(View)` is `setView`, `a(OnCancelListener)` is `setOnCancelListener`, and `c()` is `create()`. For the menu item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The sibling activities in the same change use exactly these mappings, which confirms the reading. Keeping `MenuItemCompat` over calling `MenuItem.expandActionView` directly keeps the behaviour the same on older platform versions and matches the other players.

I need imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`. Nothing else in the logic moves. OK and cancel still share one `listener` in the rationale dialog. The track-info OK handler and cancel handler still clear `trackInfoShowing`. `startRefreshWhenReady` is still set from `fail` when the menu item is null. Other uses of the same short names elsewhere in this file still need a look, and so do the other player activities that are not part of this set.

A test should pin down the following. The rationale dialog shows the message, with OK wired as the positive button and Cancel as the negative one. Both buttons invoke the given listener, and backing out invokes the cancel listener. The track-info dialog carries the title string and the inflated `audio_track_info` view. Both OK and cancel reset `trackInfoShowing`. Starting the refresh animation expands the action view when `refreshMenuItem` exists, and otherwise leaves `startRefreshWhenReady` true. Stopping it collapses the view and clears the flag.